Selecting or deselecting a photo, removing one from the strip, or ticking select-all pops up the "please wait" loading dialog every time, even when only placeholders are being re-padded. The dialog should appear only when select-all really needs background work, and the strip should still show its placeholders.

Right now `showLoadingDialog(int fillerMode)` ignores its argument. It builds the ProgressDialog and starts a `PhotoPrepareThread`, whose message 0 makes `uiHandler` strip the placeholders and pad the strip back to four. Every filler update from the item-click, remove-item and select-all listeners goes through it, so each one shows a dialog. Meanwhile the real slow path, select-all when more than 20 photos lack a cached bitmap, calls `startSelectAllThread()`, which starts `SelectAllThread` with no dialog at all. The dialog is attached to the wrong operation.

I'll swap the roles. `showLoadingDialog()` drops its parameter and starts `SelectAllThread` behind the dialog, and `startSelectAllThread()` goes away. Filler padding moves into a separate `updateFillerItems(mode)` that the listeners call with the same modes 1, 2 and 3, keeping their existing `fillerTarget` guards. Every caller and comment in those listeners has to move to the new names. A test should click select-all on a small, mostly cached list and check that `displayItems` ends at 4 and that no new dialog is shown.